Upgrading an app database from version 1 or 2 to the current version fails. The upload table is created with the showtype column already in it, and a later upgrade step then tries to add that same column again. Upgrades from any older version should finish cleanly, so existing users keep their data.

In onUpgrade, each step checks oldVersion on its own, so the steps add up. A database older than version 3 runs UPLOAD_PROGRESS_SQ, which creates the upload table. Then, because oldVersion < 4 is also true, it runs an ALTER TABLE that adds SHOWTYPE. Since UPLOAD_PROGRESS_SQ already defines showtype, that ALTER probably fails with a duplicate-column error, and the upgrade aborts. The existing comment also says the steps run "in order", which hides the overlap.

I'm narrowing step 4 to oldVersion == 3, since only a table created at version 3 is missing the column. I could instead strip showtype from UPLOAD_PROGRESS_SQ, but that string likely also serves onCreate, and new installs need the column. I'll fix the comment too. Tests should upgrade a version 1, a version 2 and a version 3 database to the current version, and check that each upload table has exactly one showtype column.